On the bike welcome tour screen, tapping the start button does nothing, so a user cannot move from the welcome screen to the frame number screen. The start button should hand off to the screen's empty-state view so the flow continues. If no such view has been provided, tapping should do nothing rather than crash. Without this, the welcome step is a dead end.

Right now the binding for fragment_welcome_tour only copies and clears `mDirtyFlags` in its bind pass and never touches `startButton`. Nothing ever gets a click listener, so taps go nowhere. The action I want is for the start button to call `showEmptyState()` on the bound `mEmptyStateView`, which advances the welcome screen to the frame number screen. I plan to make the binding implement the generated `OnClickListener.ClickCallback` and build one listener in the constructor with source id 1. The bind pass attaches it to `startButton` when dirty bit `0x2` is set, and `onCallbackClick` does the work.

I prefer this to building a fresh listener that captures the view at bind time. The callback reads `mEmptyStateView` when the click happens, so a view assigned or replaced later is still honoured, and there is a single listener object. The field can be null, so I copy it to a local and check it first. A click before the view is set is then a no-op. `sourceId` can be ignored because there is only one source. The constructor calls `invalidateAll()`, which sets every bit, so the first bind pass should attach the listener. I still need to confirm that `0x2` is the bit for the empty-state variable and that its setter marks it dirty. A test should check three things: after the first bind pass a click on `startButton` calls `showEmptyState()` exactly once, a click with no view bound does nothing, and replacing the view routes the next click to the new one.